Several shared callback classes implement a project-local consumer interface whose single method is named f. That keeps them from being handed to RxJava wherever an io.reactivex.rxjava3.functions.Consumer is expected. CompositeListener is one of them. Its consuming side should plug straight into RxJava subscriptions with no adapters. The selector-based routing for each value must stay exactly as it is, so that callers get the same handler per selector after the switch.

CompositeListener already implements RxJava's Function through apply. Its consumer side, though, goes through BodyConsumer with a method f that switches on selector (4, 7, 8, 12 to 14, 16 to 18, 20 to 23, plus a default). The body of f already has the shape of RxJava's Consumer.accept. The only mismatch is the interface and the method name. I will swap BodyConsumer for io.reactivex.rxjava3.functions.Consumer and rename f to accept, leaving the switch untouched. I will also update the field javadoc and the comment on apply's default branch so they talk about accept instead of f.

I am choosing a direct implementation over a bridge from BodyConsumer to Consumer, because a bridge would add a wrapper object at every call site for no benefit. The same move applies to CallbackDispatcher, DispatchCallback and the switching adapters, which, except SwitchingActionAdapter, also swap BodyPredicate.h for Predicate.test. Two details need care. RxJava's Consumer.accept declares throws Throwable, and narrowing that in an override is fine. Any remaining callers of f on these classes have to be renamed, so I still need to grep for them. Once no class uses BodyConsumer, its import is probably dead and can go. A test should build a CompositeListener with a selector such as 4, subscribe it as an RxJava Consumer, and check that the value reaches the same handler that f used to reach. It should also confirm that an unlisted selector still reaches the default branch.